The generated presenter field binder for RescanMigrationDialogFragment still implements the old setValue/getValue contract. The binding base classes have moved to new method names, so this binder must follow the same contract to keep binding and supplying the fragment's presenter.

PresenterFieldBinder2 overrides setValue, which casts the incoming MvpPresenter to MigrationPresenter and assigns it to myFragment.presenter. It also overrides getValue, which returns myFragment.providePresenter(). The binding API is being renamed alongside other generated code; for example, the view state command classes now extend ViewStateBase instead of MvpViewState. The field binder's parent probably now declares bind and providePresenter. If so, the @Override annotations on the old names stop compiling.

I am keeping the method bodies unchanged and only renaming the methods to bind and providePresenter. The behaviour stays the same: a presenter of the wrong type still throws ClassCastException, and the fragment still supplies its own instance. I still need to check the other generated binders and the base class so every one uses the same names. A test should confirm that bind assigns the presenter, that a mismatched presenter type still fails the cast, and that providePresenter returns what the fragment gives.